Camera tests leave app-wide state behind after they finish. Each one resets a different hand-picked subset of the static camera fields on DvrApp, and some reset none. Stale values can leak into later tests and make them order-dependent. Every test that links a camera should clear that state fully and consistently.

Right now each test's @After resets DvrApp's statics by hand, and they do not agree. DvrFileBrowserActivityTest, HomeDeviceFragmentTest and the two setting tests null deviceModel and currentDevice and clear isDeviceReady. DeviceActivityTest only nulls currentDevice and clears isConnected. AppStartTest stops the camera and resets nothing. None of them touch deviceName. Because these are static fields, they outlive the test, so whichever test runs next can start with a camera that looks already linked.

I'll put one reset in CameraFiles, the shared helper several of these tests already use to link a camera. It clears all five fields: deviceModel, deviceName, isDeviceReady, currentDevice and isConnected. Every tearDown then calls it after camera.stop(). DvrSettingActivityTest also keeps its own CameraClient.p2pGroupOwnerIp reset. Tests that no longer use DvrApp directly can drop that import. DeviceActivityTest still imports it, probably because it uses DvrApp elsewhere. Whether DvrApp holds other camera state that should be cleared still needs a look.